In the recharge dialog, the China Unicom SMS and China Telecom SMS tabs do nothing when tapped. The panel that was showing before stays up, and no tab background changes, so the user cannot reach either SMS recharge form and cannot tell which tab is active. Every other tab already switches to its own panel and highlights itself. Tapping either of these two tabs should do the same: show only its own panel, hide the other six, highlight its tab, and reset the other tabs to the normal look. This should hold whichever tab was active before.

The method that applies `recharge_type` switches over the type. Each existing case sets all seven panels (`zjdk_vg`, `dx_vg`, `ltdx_vg`, `dxdx_vg`, `dhk_vg1`, `dhk_vg2`, `zfb_vg`) and all six tab backgrounds. The comment above the switch says that values with no case, 0x04 and 0x05, change no panel and no tab background. `RECHARGE_LTDUANXIN` and `RECHARGE_DIANXDX` have no case, so they are probably those two values. Picking either one only stores the field, and the screen keeps whatever the last type drew. That matches the bug: `ltdx_vg` and `dxdx_vg` never become visible.

The fix is one case for each missing type, written in the same full form as the others. Each case sets every panel and every button background explicitly. I could only set the target panel VISIBLE and hide the rest in a shared helper, but the comment relies on the rule that each case sets all seven panels, so the shown panel never depends on the previous type. Keeping that rule in the new cases means no earlier state can leak through. For backgrounds I follow the existing pattern: the active tab uses the "0" drawable (`btn_ltdx0`, `btn_dxdx0`) and the inactive tabs use the "1" variants. Once both cases exist, the sentence about uncased values is false and has to go. The rest of the comment still holds.

I still need to check that the click handlers for `ltduanxin_Button` and `dianxdx_Button` actually pass these constants into this method. If they don't, adding the cases alone won't change anything on screen. I should also confirm that the four drawables exist in the resources.

The test should open the dialog from the pay dialog with `zfb_vg` showing. It should click the Unicom tab and assert that `ltdx_vg` is visible and that the tab's background is `btn_ltdx0`. Then it should click the Telecom tab and assert that `dxdx_vg` is visible and `ltdx_vg` is now invisible. That second check pins the behaviour that the old code lacked: switching between two uncased types used to leave the earlier panel showing.